The presenter factory for JoinInnerApplyPresenter (and its sibling presenter factories) is written against unclear single-letter types: e_2, g_2, c_2, and a helper j_2.a. It also exposes an extra b() method that only forwards to get(). This makes the class hard to read and hard to connect to the dependency-injection framework it clearly belongs to. The factory should be expressed in terms of Dagger's own factory, members-injector and provider types, with get() as its single entry point. Behaviour must not change: each call still builds a fresh presenter around the repository the provider supplies.

Right now JoinInnerApplyPresenterFactory implements e_2 and stores a g_2 for the presenter and a c_2 for the DataRepository. Its get() builds a new JoinInnerApplyPresenter from dataManagerProvider.b() and hands it to j_2.a together with presenterProvider. The overridden b() just returns get(). The constructor's null checks are guarded by assertionsOff, which is always true, so they never throw and nulls are stored unchanged. The pattern is plainly Dagger's generated-factory shape, but under names that say nothing.

I'll map each type to its Dagger counterpart. e_2 becomes dagger.internal.Factory, g_2 becomes MembersInjector, c_2 becomes javax.inject.Provider, and j_2.a becomes MembersInjectors.injectMembers. The provider's b() becomes get(). Once the factory implements Factory, whose contract is get() through Provider, the forwarding b() override has no purpose, so I drop it. I also drop the class comment's sentence about b(). I'm keeping the assertionsOff guards and their explanatory comment as they are; cleaning those up is a separate matter.

The create() signature changes too, so it returns Factory<JoinInnerApplyPresenter> and takes the Dagger types. Any caller that passes the old types or calls b() on the factory will need updating, and that probably means the generated component code still needs a look. The same mapping goes into the sibling factories: UserInfoPresenter, ProjectEditPresenter, ApplyDeletePresenter, InnerUserAuthPresenter and others. For consistency I'll keep the class still implementing raw Factory as it implemented raw e_2.

A test should pin two things down. First, get() returns a new instance on each call, built with the repository from dataManagerProvider.get(). Second, the presenter passes through the members injector before it is returned.